The presenter contracts that used to live under the `org.alsanix.app.mvp.*` packages now live one level up, under `org.alsanix.app.*`. This covers the breather, settings, timer and subscription packages. The presenter factory still refers to the old `mvp` paths in its fully qualified references, so the project no longer compiles. The factory needs to point at the new locations so each view contract maps to the same presenter implementation as before. Presenter lookup for the explore, subscription and trial screens must keep working unchanged.

`PresenterFactory` maps a view class to a presenter implementation through a long chain of `equals` checks, and each branch calls `createPresenter(context, ...)`. Most branches use short, imported names. Four use fully qualified names because simple names clash. There are two `ExplorePresenter` types, one in breather and one in timer, and two `SubscriptionPresenter` types, one in settings and one in subscription. All four still carry the `org.alsanix.app.mvp.` prefix. Since those packages have moved out of `mvp`, these references no longer resolve.

The fix is to drop the `mvp` segment from those four qualified names and leave the mappings alone. Breather `ExplorePresenter` still goes to `ExploreScreenPresenter`. Timer `ExplorePresenter` still goes to `ExploreListPresenter`. The settings `SubscriptionPresenter` is still what `SubscriptionActions` creates. The subscription `SubscriptionPresenter` still goes to `TrialSubscriptionPresenter`. I could switch to imports with aliases, but Java has no import aliases, so the same-named types have to stay fully qualified. Keeping the qualified form is the only clean option.

The imports at the top of this file probably reference other moved types under the old `mvp` paths too, such as `SettingsPresenter`, `SubscriptionActions` or `ReminderPresenter`, depending on where they live. Those still need a look. The other files in the package move carry the same kind of update. Branch order matters because the first match wins. Renaming the packages must not make two branches test the same class, so the breather and timer `ExplorePresenter` still have to stay distinct types. A test should ask the factory for each of these four view classes and check it returns an instance of the expected implementation. It should also check that an unmapped class still returns null.